When the EXPRESS lexer hits a character that cannot start any token, the ModelProblemException message gives only the error text, line and column. It does not say which source file failed. When several schema files are parsed together, the user cannot tell where the bad character is. The message should name the file.

In ExpressParser, the catch for TokenStreamRecognitionException comes before the TokenStreamException catch because it is a subclass. It wraps the lexer's RecognitionException (tsre.recog) and builds the message from tsre.getMessage(), tsre.recog.line and tsre.recog.column. Nothing in that message says which file the error came from. Parser-level syntax errors already start with the file name, as in "bad.exp:3:7: ". Lexical errors are inconsistent with that and hard to locate when more than one resource is parsed.

The recognition exception already carries the filename, so I will put tsre.recog.getFilename() followed by ": " after the existing prefix. The line and column suffix stays as it is. That way callers matching on the tail of the message still work. Whether getFilename() is populated probably depends on the lexer having had the filename set; I need to check that the parse path does this for each input file. A test should write a file containing a stray '@' and assert that the message ends with "bad.exp: unexpected char: '@' line 3 column : 15".